In the books list, refreshing or starting a new search while an earlier page fetch is still running lets the stale response arrive and overwrite the new list. A failed fetch also seems to leave pagination stuck so later pages never load. The list should only ever show results for the current refresh.

Right now displayBooks launches a coroutine on backgroundDispatcher and discards the Job. refreshNewList resets pagination and sets scrollDirection to NONE, then calls displayBooks again. The older coroutine keeps running and still binds its result when it returns, so an earlier request can paint over the freshly requested list. I'll keep the launched Job in a field and cancel it at the start of refreshNewList, before pagination.resetData. I'm choosing that over tagging responses with a request id, because refreshJob already shows this class tracks work as a Job. One caveat: cancellation only stops the coroutine at a suspension point, so a result that has already reached the main-thread binding probably still applies.

On the error path the code shows a toast and updates state but never releases the in-progress page, so getPage would probably refuse to fetch again. Calling pagination.resetPageInProgress there should fix that, though I still need to confirm the name does what I expect. Tests should cover three cases: a slow fetch followed by a refresh never binds its stale data, a failure allows the next page to load, and a normal scroll fetch still works.